Calling toString on a ContratoLaboralEventual that has no employee set throws a NullPointerException. A brand-new contract, or one whose employee was set to null, can't be printed, logged or shown in a list. It should return a usable text instead of crashing.

Today toString returns getEmpleadoInicializado().toString(), and the contract has no text of its own beyond its employee. The employee field starts as null, and setEmpleado assigns without any check, so a freshly built contract, or one given null, fails as soon as anything asks for its string form. Debuggers, loggers and UI bindings do that all the time. Rejecting null in setEmpleado would not help, because the field is already null at construction. It would also change the setter's contract for other callers.

So I'll make toString null-tolerant with String.valueOf, which yields "null" when there is no employee and still delegates to Empleado.toString otherwise. The comments on toString and setEmpleado describe the NullPointerException, so they need updating to say "null" is returned. A test should check that a new contract's toString equals "null", and that with an employee set it equals that employee's toString.